The Gauntlet plugin's idle anti-logout keypress leaks threads. Every time the idle threshold is reached, a fresh thread pool is created to send the key events and is never shut down, so threads pile up over a long session. The backspace key-typed event is also malformed, with a key code where a character is expected. Both should be fixed without changing the sequence of key events sent.

Today `onGameTick` calls `Executors.newSingleThreadExecutor().submit(this::sendKeyEvents)` each time `isIdle()` is true. Nothing keeps a reference to that executor or shuts it down. Its worker thread is non-daemon and stays alive after the task ends, so each idle trigger leaves one more thread behind. I'm submitting to `this.executor`, a shared executor the plugin already has access to, probably supplied by the host. I'm not creating and shutting down a pool per call, because that still churns threads on every trigger. I'm not adding a field with its own lifecycle, because it would then need teardown on plugin stop. I should still check that `executor` is non-null by the time ticks arrive.

In `sendKeyEvents`, a KEY_TYPED event must carry `VK_UNDEFINED` and a key char. Passing `VK_BACK_SPACE` as the code with no char is invalid, so I'm building it with `'\b'`. The test should keep asserting the pressed/released order across two idle triggers. It should also check that `Thread.activeCount()` does not rise above its starting value, so the leak cannot come back.